In the detail activity's layout setup, the layout-parameter variables for the next and previous buttons carry numbered names that say nothing about which button they adjust. Give them descriptive names so the positioning code reads clearly, with no change to behaviour.

The setup code fetches the RelativeLayout.LayoutParams for btnnext and btnprevious, sets their margins, and assigns them back. Both buttons get a top margin of H / 2 and a bottom margin of 20. The next button gets a right margin of 50, and the previous button gets a left margin of 50. The variables holding these parameters are called params11 and params12. Those names are numbered variants of the nearby params used for tv1, so a reader has to trace each assignment to learn which button a block touches.

I'll rename them nextParams and previousParams to match the buttons they configure. I'm leaving the earlier params variable alone to keep this change narrow. The margin values, the casts and the setLayoutParams calls stay exactly as they are, so layout behaviour doesn't change. Both names are local to this method, so nothing else needs updating. No test is needed beyond checking that it compiles and the buttons still sit where they did.